The blur transformation we use with Glide is written against types and calls whose names are unclear: a `g_2` interface, a `c_2` pool, `l.b(context).c()`, an abstract `a(...)` method, and a blur helper reached through a long package path. Nobody can tell what it implements or which Glide contract it follows, and the surrounding image-loading code is being moved onto readable Glide and RxJava names. The class should be expressed in plain Glide terms and use the project's own blur utility. Its behaviour and cache identity must stay exactly as they are.

Today the class implements `g_2<Bitmap>` and keeps a `c_2` as its bitmap pool. Its constructors that take no pool argument fill in the pool with `l.b(context).c()`. The work happens in `a(resource, outWidth, outHeight)`. It reads the source bitmap with `resource.b()` and asks the pool for a bitmap of `width / sampling` by `height / sampling` in ARGB_8888, creating one if the pool returns null. It draws the source through a canvas and paint with `FILTER_BITMAP_FLAG`, then blurs the result through `f.a.a.a.b.a_2.a(bitmap, radius, true)`. It wraps the result with `d_2.a(bitmap, bitmapPool)`. A second `a()` method returns the id string `"BlurTransformation(radius=..., sampling=...)"`. The shape is clearly Glide's 3.x bitmap transformation contract, but none of it says so.

The need comes from the neighbouring code. The image loader, the rank refresher, the ad loader and the portrait uploader are all moving to readable APIs: `Glide.with`, `DiskCacheStrategy`, `SimpleTarget`, `GlideAnimation`, and RxJava's `Observable`, `Schedulers` and `Func1`. If this class keeps its unclear imports, it will not line up with the rest. The image loader already imports `com.cyralin.common.util.BlurUtils`, so the blur helper has a real home to point at.

My plan is to map each piece onto its Glide 3 counterpart:
- `g_2` becomes `Transformation<Bitmap>`.
- `c_2` becomes `BitmapPool`.
- `l.b(context).c()` becomes `Glide.get(context).getBitmapPool()`.
- `a(Resource, int, int)` becomes `transform`.
- `resource.b()` becomes `get()`.
- `bitmapPool.a(w, h, config)` becomes `get`.
- The wrap becomes `BitmapResource.obtain`.
- The id method becomes `getId`.
- The blur call becomes `BlurUtils.blur(bitmap, radius, true)`.

One option the codebase suggests is extending `BitmapTransformation`, which the image loader imports. I would rather not: that would change the constructor and override shape and would hide the explicit pool handling. Implementing `Transformation` directly keeps the body line for line, which is the point.

The id string must stay byte-identical, because Glide folds it into its cache keys. Changing it would silently invalidate or mismatch cached blurred images, so `getId` returns the same concatenation. Several other things also stay as they are:
- The default radius comment and `DEFAULT_SAMPLING = 1`.
- Keeping only the application context.
- The null check on the pooled bitmap.

The division by `sampling` is not guarded, so a sampling of zero still throws, and a tiny source with a large sampling could produce a zero dimension. I am not changing that here. I also need to confirm that `BlurUtils.blur` takes the same `(Bitmap, int, boolean)` arguments and has the same reuse meaning for the flag as the helper it replaces. If it returns a new bitmap, the pooled one may leak from the pool, which is worth a look.

Other parts need checking too. Anything that constructs this transformation or passes it into a Glide request probably referenced the old `c_2` pool type and needs updating. The image loader's blur paths deserve a look to see whether they call this class or blur directly. The project's Glide dependency must actually be the 3.x line for `getId` and `BitmapResource.obtain(bitmap, pool)` to exist.

A test should pin down several things:
- `getId()` returns exactly the old format for a given radius and sampling.
- `transform` returns a resource whose bitmap measures width/sampling by height/sampling.
- When the pool supplies a bitmap, that bitmap is the one used.
- When the pool returns null, a fresh bitmap is created.
- The default constructors end up with radius 25 and sampling 1.